In the instrument list, a child instrument type that has both exchange info and stock industries is handled as both: it gets the "Exchange" title and exchange list, and then the industries branch also runs. An empty exchange list can also win over real industries. Each child should drill into exactly one kind of sublist. Industries should be used when there are no exchanges to show but industries exist.

Right now, for a WLInstrumentTypeChild the adapter runs two independent checks. If ExchangeInfos is non-null, it sets the "Exchange" title, calls initExchangeInfos and increments level. Then, if StocksIndustries is non-null, the "Industries" branch runs too. A child carrying both lists therefore has its title and list state worked on twice, and probably ends up on industries with level bumped twice. Also, an empty but non-null ExchangeInfos is treated as a real exchange list.

I'll make the two branches exclusive with an else-if. The exchange branch is taken only when ExchangeInfos is non-null and either non-empty or there are no StocksIndustries to fall back on. So an empty exchange list with industries present goes to industries. An empty exchange list with no industries keeps the old exchange path. Tests should cover four cases: both lists present, empty exchanges with industries, empty exchanges with null industries, and industries only. Each should check the title and that level increases by one.